The essay detail screen's view binding refers to its views (back button, more button, collect icon, browser view) by fixed numbers instead of resource IDs. When resource IDs shift, lookups can silently bind the wrong views or none. The binding should keep finding the right views whenever resources change.

Right now the static block of ActivityEssayDetailBindingImpl fills sViewsWithIds with four integer literals mapped to indices 1 through 4. Those numbers only hold for one particular assignment of resource IDs. Any change to the resource set can renumber them, and then the map points at unrelated views or at nothing. The same literals show up in the sibling bindings. For example, the value used for backImage here is also the first key in the note detail, collect and metronome bindings, so they all share this weakness. Those bindings are being updated the same way.

I'll import flc.ast.R and key each entry by R.id.backImage, R.id.moreImage, R.id.ivCollect and R.id.browserView, keeping the indices and their order as they are. I considered looking the IDs up at runtime with getIdentifier, but that is slower and can fail without warning if a name is mistyped. Constant references fail at compile time if a view is renamed. Because SparseIntArray.put overwrites a repeated key, the four IDs must stay distinct. A test should check that the array holds exactly four entries, that each of these R.id values maps to its expected index, and that binding the layout fills in all four fields.